In the wall feed, a post whose poster's attendee cannot be found in realm still shows another post's avatar, name, info, date, post image and like/comment state. This happens because the recycled row keeps whatever the previous bind left in it. Such rows should show an empty state instead: a placeholder avatar, blank text, no post image, and neutral like and comment indicators with no counts. Users should never see one person's details attached to someone else's caption.

Right now the bind in WallPostAdapter sets the caption through TextUtilsFrame.setTextByVisibility and then sets everything else only inside the branch where post.getAttendee(realm) returns non-null. The comment there says so directly: with no attendee, nothing beyond the caption is set. The adapter extends BaseRecyclerAdapter and uses a PostViewHolder, so holders are recycled. A holder that previously showed a fully populated post therefore keeps its avatar, full name, info, date, post image, like colors and icons, and comment counts. That is the stale data users see.

The fix is an else branch that explicitly resets every view the attendee branch touches. The alternative would be resetting in a recycle hook or at the top of bind, but that would duplicate work for the common case and split the reset logic away from where the values are set. Mirroring the existing branch keeps the two paths side by side. For the image views I also need to cancel any pending Glide load. Otherwise an in-flight request from the previous bind could land after I set the placeholder. So I clear imageAvatar and imagePost via Glide.with(view).clear(view), which needs the Glide import, and only then set the placeholder avatar resource or null the post drawable and hide it. Like and comment go back to dark_gray text with the default ic_like and ic_comment icons. Their counts go to GONE with empty text, matching what the existing code already does when counts are absent. The comment above the branch needs updating to describe the new behavior.

A test should bind a holder with a populated post, rebind it with a post lacking an attendee, and assert that every one of these views is in its empty state.